Auth and network states are compared and set using bare integers such as 32, 16, 2 and 1 across AuthManager and other classes. Comments explaining each number are scattered and easy to get out of sync. I want these values referred to by meaningful names held in one place, so the code reads clearly and the values cannot drift between callers.

At the moment AuthManager checks `stateHolder.currentAuthState == 32` and relies on a nearby comment to say that this means authenticated. It calls `changeNetStateTo(2)` once the handshake is requested, and `changeNetStateTo(1)` in both `onSessionInactive` and `onSessionReset`. Other callers use the same magic numbers: HandshakeManager, StateModifierVisitor, AuthStatusHelper, TransportService, the quotes page, ChartDataHolder and DetailsViewController. I plan to add named constants on ApplicationStateHolder: AUTH_LOGGED_IN, AUTH_LOGGED_OUT, NET_CONNECTED and NET_DISCONNECTED. Putting them in the class that owns the state, rather than in per-file constants or an enum, keeps the existing `int` API and listener signatures as they are. That includes `stateChanged(int, int)` and `getNetState`, which stay unchanged.

The constant values must equal the old literals exactly: 32, 16, 2 and 1. Otherwise the stored state and the comparisons would quietly disagree. Java callers need an import of ApplicationStateHolder where it is not already imported. Comments that named the numbers should be updated to use the new names. Behaviour should not change at all. A simple test can assert the four constant values, and existing login and connect flows should still pass.